The video player screen, and a few classes around it, refer to the playback library's types by short, unclear names such as s_2, p_2, l5.c_2, c5.d_2 and w.b_2. Reading or maintaining this code means guessing what each one is: the player, the track selector, a media source, an assertion helper. I want these references to use the library's real, descriptive type names everywhere they appear, in imports, fields, interface lists, constructor calls and callback signatures. Playback, subtitles, error messages and lifecycle behaviour must stay exactly the same. The goal is readable code with no functional change.

Right now ExoPlayerActivity names every library type through an unclear short name. The activity implements k_2.a_2, s_2.c_2, o_2.a_2 and p2.b_2.a_2. It holds a static s_2 player, an l5.c_2 trackSelector, an m_2 currentManifest and an i_2 bandwidthMeter. It builds c5.d_2 media sources with a p4.c_2 extractor factory, and it calls p_2.a for the API-level checks in onPause, onResume, onStart and onStop. None of this says what anything is. Judging from the constructors and how each value is used, these are the SimpleExoPlayer, DefaultTrackSelector, TrackGroupArray, DefaultBandwidthMeter, ExtractorMediaSource and DefaultExtractorsFactory types, with Util holding the SDK version and the time formatter.

The fix is to give each reference its descriptive type name. I will leave the logic alone. The interfaces become TextRenderer.Output, SimpleExoPlayer.VideoListener, Player.EventListener and TimeBar.OnScrubListener. The remaining fields and locals get the same treatment: timelineWindow becomes a Timeline.Window, progressBar a TimeBar, dataSourceFactory a DataSource.Factory, and the subtitle style a CaptionStyleCompat. In initPlayer the AdaptiveTrackSelection.Factory, DefaultRenderersFactory and DefaultLoadControl get readable names, and onCreate builds a DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory. Inside the error callback, the decoder-init and decoder-query exception checks become DecoderInitializationException and DecoderQueryException. The w.b_2.d calls become Assertions.d and the l4.b_2.b conversions become C.b.

I am deliberately not renaming member and method names: player.b, player.n(), trackSelector.c, e.g, Util.k, and the callbacks A, v, u, y and t. Those names have to match what the library types actually declare, so changing them belongs in a separate, riskier step. Here I only want a type-level rename that cannot change what gets called. Keeping the call sites identical also keeps the current behaviour intact, including the static player lifecycle, the reference comparison against currentManifest, and the 23 threshold checks.

The tricky spots are the nested types. MappedTrackInfo, DecoderInitializationException and DecoderQueryException are inner classes, so they need imports of the form MappingTrackSelector.MappedTrackInfo and MediaCodecRenderer.DecoderInitializationException. Otherwise the instanceof checks in the error handler will not resolve. The ExtractorMediaSource construction appears three times, in initPlayer, in the previous-track click branch and in the next-track path, and every copy needs the same change. Comments that mention p_2.a should read Util.a so they still describe the code accurately.

Other files must follow in the same change. SubtitleView takes the cue list and style from this activity, so its setCues and setStyle signatures need Cue and CaptionStyleCompat, or the calls here will not type-check. EmptyCues uses the same assertion helper and the Cue and Subtitle types. MainApplication reads the version through Util.a. There are probably more references elsewhere in the project that still need a look, since the import of w.b_2, for example, may be spread further.

A compile of the whole module is the main check, because any missed reference fails there. Beyond that, a test should pin down unchanged behaviour. The player is built once while the static field is null and released on the matching lifecycle hook for the SDK threshold. Playlist next and previous still swap media sources and reset the position. The decoder-query failure still shows the querying-decoders error string. Cues passed to t still reach the subtitle view.